The AMQP error handler has three magic strings written inline: the retry-counter key prefix "mqRetryRedisKey:", the "docker.name" property it reads for the container name, and the "error-receiver-consumption" queue it sends error records to. The same kind of literal is scattered through the other starter services too. I want these values defined once in the starter's shared constants, so that a rename or a change of queue or key happens in one place. It must not change what gets sent, read or counted.

AmqpExceptionTranslator builds its retry key twice, once in the counting path and once in deleteRetryNumber, and it writes the prefix "mqRetryRedisKey:" by hand each time. The two must match exactly, or the remove in deleteRetryNumber never clears the entry the counter wrote. The same file reads "docker.name" from the Environment and sends the assembled AmqpErrorDTO to "error-receiver-consumption". Those names are shared with deployment settings and with whatever consumes that queue, so having them inline makes them easy to mistype and hard to find.

I'm moving them into StarterConstants as MQ_RETRY_REDIS_KEY, DOCKER_NAME and AMQP_ERROR_QUEUE, next to the constants the other services in this starter now use: JestService, RedissonLockService, StarterUtils and MailService. I could instead use a private static final field in this class. That would fix the duplication inside the file, but it would leave the starter with two different styles. One shared class also lets other code reference the error queue name if it needs it. I'll add the import, and StarterConstants itself has to define these three entries.

The values must stay exactly as they are now. That includes the trailing colon on the key prefix, since the key is formed by plain concatenation with consumerTag. The retry logic, the counter map and the final-handling order stay untouched. A test should check three things. The counting path and the delete path build the same key for one consumer tag, so the entry is gone after final handling. The error DTO still goes to the same queue name. The container name still comes from the same property.